Shop ids are compared without regard to case in the cart adapter and in the sort comparator. That lets two distinct shops whose ids differ only by case get grouped, sorted and selected together. Ids should be matched exactly, case included.

Today selectShop in ShopCartListAdapter skips rows whose getShopId() is not equalsIgnoreCase to the given id. Any matching row with sortItem 1 or 3 has its header flag set, and any matching status 1 item has its selection changed. ShopUtil.compareByShopId orders non-null ids with compareToIgnoreCase and puts nulls last. Both treat "ab" and "AB" as one shop. Selecting one shop can then tick items of another, and the sort can interleave their rows. Grouping that relies on that order probably runs them together as well.

The fix switches to equals and compareTo, and updates the javadoc on both methods. Both need to change together. If only one changes, sorting and selection disagree about what a shop is. The null handling in the comparator stays as it is. selectShop still calls getShopId() on every item, so a null id there is no better or worse than before. Tests should cover two shops whose ids differ only by case. Selecting one must leave the other's items and header untouched. The comparator must return non-zero for the pair and still put nulls last.